Several classes in the file-compare UI have vague, numbered names, such as the shared icon holder `Icons2` and the synchronize dialog state `MergePanel2`. Their names don't say what they are for, which makes the code harder to navigate. They should get descriptive names, with no change in behaviour.

In SynchronizeDirectoriesAction, the constructor takes its toolbar icon from `Icons2.getSynchronizeIcon()`. The action also keeps a lazily created `MergePanel2` as `compareState`, and that dialog state is reused across invocations so earlier choices persist. Neither name tells a reader what the class is. `Icons2` is the icon holder for the file-compare app, and `MergePanel2` is the synchronize dialog's panel. I'm renaming them to `FileCompareIcons` and `SynchronizeDialogPanel`. This is a plain rename, not a wrapper or alias. A wrapper would leave the confusing names in place.

Because this is a pure rename, every reference has to move with it, and the icon holder is used widely. That includes the refresh, save, diff-navigation, compare and option actions, the splash window, the progress controller's cancel button, the frame icon images and the SyncIcons tile sheet. I'm also renaming `FileComparePanel3` and the logger type in the same sweep. No logic changes: the null check for reuse and the checkpoint test on `nodeFactory.getNodes()` stay as they are. Testing only needs to confirm that the project compiles and that the icons still load.